The UI test host builds screens through Robolectric without running RoboActivity.onCreate, so the activity has no event manager. Any screen code that fires or observes RoboGuice events can fail. The host should give each screen the state RoboActivity would set up before the screen's own onCreate.

Today `screen` builds the activity with Robolectric.buildActivity(type).get() and never drives onCreate. It calls injectMembersWithoutViews, calls setContentView with the layout, and reaches into BaseActivity's handlerWrapper by reflection. RoboActivity.onCreate also sets its protected `eventManager` field, and that step never runs here. The field stays null, so anything in a screen or its controls that goes through the activity's event manager probably hits a null pointer. The new player tests build MainActivity and EpisodeActivity this way, so they need it.

I could run the real lifecycle with setup(), but that would run each screen's whole onCreate, which these tests avoid on purpose. So I do the same thing by hand: I set `eventManager` by reflection to the EventManager from the activity's injector. I do this before member injection, matching the order in RoboActivity. The player tests should show that building a screen no longer fails and that messages and clicks reach the players.